The counter screen ("计数器") talks to its top bar and to the Kotlin null-check helper through short, unclear method names (q, v and j_2.e) rather than the names the QMUI and Kotlin runtime libraries publish. That makes the screen hard to read and review. It probably also ties it to something other than the libraries' public API, which is fragile when those libraries change. The screen should use the libraries' own documented calls while behaving exactly as it does now: back arrow, title, increment and reset.

Right now `initViews()` gets the top bar via `findViewById(ViewIds.topBar)`. It calls `q(R.mipmap.jsq_back, R.id.qmui_topbar_item_left_back)` and attaches the back listener to the result, then calls `v("计数器")`. Each static click handler (`onBackClick`, `onIncrementClick`, `onResetClick`) starts with `j_2.e(this$0, "this$0")`. From the arguments, `q` is clearly the add-left-image-button call, `v` is the title setter, and `j_2.e` is the runtime's parameter null check. The names themselves don't say that, and `j.x.d.j_2` is not an import anyone can look up.

I'll switch to the public names. `QMUITopBarLayout.addLeftImageButton` takes the same drawable and id and returns the button. `setTitle` takes the same string. `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` replaces `j_2.e` with the same two arguments. I prefer this to adding a local wrapper or inlining my own null check. A wrapper would only add one more unclear name. A hand-written check could differ from the runtime's exception type, and the runtime call already matches what the other activities get in the same sweep. The handlers' bodies stay as they are: increment sets count to `getCount() + 1` and refreshes `countText`, reset writes 0 and refreshes, and back calls `finish()`.

The sibling screens need the same treatment: the stopwatch and the flashlight use the same top-bar calls, and the study list uses `o()` for its back button. Anything else still importing `j_2` or calling `q`/`v` on a top bar needs a look, or the build will mix the two forms. A test should check that the counter screen shows the "计数器" title and that the back button finishes the activity. It should also check that increment raises the label by one, and that reset shows "0" and matches `getCount()`.